The permission set type used across the group and conversation code has the unclear name BitFlags2, and the "2" says nothing about what it is. Every place that builds, stores or checks group or member permissions has to name this type, so the vague name makes the permission logic harder to read and review. I want the type to have a plain, descriptive name that says it is a mask of permission bits. Every use should read consistently, and the way permissions are built, compared and checked must not change.

In this activity the type holds the group's permissions. `permissions` is built from `groupDescriptor.permissions` when the group loads. In the settings dialog a new set is built from a list that always holds GROUP, plus ADD_MEMBER, SEND_MESSAGE and ADD_CONTACT according to the three toggles. An update is sent only when `permissions` is null or its `bits` differ from the new set. `canInvite` requires INVITE_MEMBER and `getState() == 2`. Other classes use the same type in the same ways: `hasPermission(...)` checks with constants such as BIT_3, BIT_4 to BIT_7, BIT_14, BIT_15 and SEND_FILE, and constructors that take a list of flags, a single value, or two masks combined. None of this is wrong in behaviour. The problem is only the name.

I am renaming the type itself rather than adding a subclass or wrapper with a better name. Java has no type aliases, and a second class would leave two names for one concept, which is the confusion I am trying to remove. A clean rename keeps the constant names (GROUP, ADD_MEMBER, BIT_15, COMBINED_0_2_18 and the rest), the `bits` field and all constructor signatures exactly as they are. Call sites therefore change only the type token and keep their logic.

The import and every reference in this activity move to the new name. So do the references in the other users: the deferred send-state task, the batch store and descriptor save runnables, the message handler's per-media-type permission switch, the callback holder and the create-group click listener. A local name such as `newBitFlags2Permissions` still carries the old wording. It compiles either way, so I limit this pass to type references. One thing still needs a look: whether the class name is persisted anywhere, for example through reflection or serialized data. If it is, a rename could affect stored data, and that would need handling.

Tests should confirm that nothing observable moves. Building a mask from GROUP plus a toggle subset must yield the same `bits` as before. An unchanged dialog must not trigger an update, and a null `permissions` must always trigger one. `canInvite` must stay false unless both INVITE_MEMBER is granted and the state is 2. Combining group permissions with COMBINED_0_2_18 for members must produce the same value as before.